The QR code screen is broken. Opening it to show a user's QR code crashes right after the avatar loads. Opening it for a referral code crashes as well, because that branch throws and never renders anything. The screen should show the avatar and the user ID line without failing. For a referral it should display a QR code that carries the referred content together with the current user's uid as the referrer. Saving the displayed code to the phone's gallery should also keep working, so users can share their codes.

At the moment the avatar-loading block ends in an unconditional `throw null`, so the screen dies as soon as it shows an avatar. The referral branch, chosen when `QRSchemeParser.isReferralScheme(scheme)` holds, only calls `ChatManager.getInstance().getStoredAvatar()` and then throws. The comment there admits that a referral scheme that is not also a user/group scheme never reaches the dialog below. The descriptor text and the gallery save call `DeviceUtils.formatString` and `DeviceUtils.saveBitmapToGallery`. I need to switch those to `getFormattedString` and `saveImage`, probably to match what the utility class provides now.

I'll drop the avatar throw and give the referral branch real rendering. It builds the content with `QRSchemeParser.buildReferralContent(extraValue, uid)`, which needs a matching helper in the parser. The uid comes from `lu()`, and falls back to an empty string when there is no logged-in user. The branch then renders with `QRCodeUtils.createQRCode` at 230dp converted through `WidgetUtils.dip2px` and sets the bitmap on `qrView` only when it is non-null. The stored-avatar call contributed nothing to the QR, so it goes. I'll wrap the work in try/catch and log at warning level, the same way a failed encode is handled elsewhere, so a bad payload leaves the view blank and does not crash the screen.

A test should show that a referral QR decodes back to content holding both the referred value and the referrer uid. A user QR built with `buildQRContent` should still round-trip and parse as a user-or-group scheme. The case with no logged-in user is worth covering too, so the empty-uid fallback doesn't throw.